The sport events screen no longer builds against the shared UI and state classes it depends on. The item decoration's parameters were renamed, the error state is now generic, and the grid's item-selected hook is set differently. The fragment must compile again and behave as before: the same spacing, the same loading and error handling, and the same offline check when an item is selected.

SportEventFragment builds HeaderSportEventVerticalListItemDecoration with the named arguments bottomOffset, topOffset and minBottomOffset. Those names are now spaceBottom, spaceHeaderTop and spaceLastBottom. I keep the same dimens and map them in order: ultra_small goes to the bottom, ultra_high to the header top, extra to the last bottom. The state handler matches the bare BaseFlowStates.Error. The error state now takes a type parameter, so the match needs a star projection, Error<*>. The when over the state also probably stops being exhaustive, because the state type is likely no longer a closed hierarchy. I add an else branch that does nothing, so any other state is still ignored as it is today. AbsSectionCoordinatorFragment and ChooseProfileFragment get the same two fixes.

The grid's selection hook is no longer a settable lambda property. I call setOnItemSelectedListener instead, and the view argument now arrives nullable. The body only ignores the view, so it keeps its offline check and paging logic unchanged. A test should confirm three things: the decoration spacing matches the old output, an Error state still stops loading and shows the error, and selecting an item while offline still swaps to the offline layout without starting a paging job.